The custom tab helper in CustomTabsBottomBarManager is written against unreadable single-letter names: a class d_2 with a nested a_2 builder, and methods e, b and a, plus a field a. Nobody can tell from the source that it sets the toolbar colour, attaches the next/previous bottom bar, or pins the intent to a browser package. The code should use the custom tabs library's real, named API, so that the helper reads plainly and can be maintained. Its behaviour must stay exactly as it is.

Today createCustomTabsIntent builds a d_2.a_2 and calls e with colorPrimary. It inflates next_prev_item into RemoteViews and sets next_item_label to the title. It calls b with those views, the clickable ids from getClickableViewIds and the click PendingIntent, then calls a to get a d_2. After that it asks the PackageManager which apps resolve a plain http ACTION_VIEW intent. It sets the package on the inner field a to "com.android.chrome" when Chrome matches, or otherwise to the first package name it read. It returns null when nothing resolves. The opaque names are the whole problem: the logic is sound, but the calls say nothing about what they do.

These calls map directly onto androidx.browser.customtabs.CustomTabsIntent. The nested builder is CustomTabsIntent.Builder, e is setToolbarColor, b is setSecondaryToolbarViews, a is build, and the field a is the public intent field. I will do a pure rename with the same arguments in the same order. I will not restructure the Chrome/fallback selection, even though the comment notes the two branches end up equal. Rewriting that logic would mix a behaviour change into what should be mechanical.

The return type changes to CustomTabsIntent, so every caller that holds the result as d_2 or reads .a must move to the new type and .intent. The activity that opens links from PDFs probably needs a look. The browser dependency has to be present in the build. Other files are already moving from b_2 to ContextCompat in the same way, so this fits that pass. A test should confirm three things: with Chrome installed the intent's package is com.android.chrome; with some other browser it is that browser's package; and with no resolver the method returns null. It should also check that the secondary toolbar extras and the toolbar colour are present on the intent.